The notification media buttons (previous, play/pause, next, stop) are told apart by bare integers 0–3. These are written once where the notification builds its actions and again where the listening service decodes them. The two sides must agree on meanings that appear nowhere in the code. I want both sides to share one named definition, so the mapping can't drift and is readable at a glance.

Right now ListenService reads the "EXTRA_NOTIFICATION_BUTTON" int extra and switches on literals. 0 plays next, 1 toggles play/pause, 2 plays previous, and 3 calls clearService(). NotificationUtil passes the same literals to createPending in several places: the initial action list, plus the two methods that swap the icon of the action at index 1. Nothing ties the two files together except the comment above the when block. Reordering or adding a button could silently send taps to the wrong handler.

I'll put named values for NEXT, PLAY_PAUSE, PREVIOUS and STOP in the existing util Constant object and use them on both sides. I'm choosing this over an enum because the value travels as an int extra, so plain ints avoid any conversion step. The numbers stay 0–3, so behaviour doesn't change. A missing extra still yields -1 and matches no branch. A test should check that each notification action's pending extra reaches the matching player call.